Search results highlight the character "标" in titles even when the user searched for something else, because that is the default keyword before a real one is supplied. Results should highlight nothing until a real keyword is set, but titles must still always appear.

Right now `keywords` starts out as "标" and the adapter's convert step highlights title matches in #1FAF88 through `SystemUtil.matcherSearchTitle`. That only happens when `keywords` is non-empty. The placeholder default means highlighting runs before `setKeywords` is ever called, so an unrelated character gets coloured. My first thought is to make the default an empty string. On its own that breaks things: the title is written only inside the non-empty branch, so with no keyword `R.id.title` would never be set.

I'll make the default empty and add an else branch that writes `item.getTitle()` unstyled. This also matters for recycled views. Without the else, a holder that was bound earlier could keep its old title and highlight. A test should check that with empty keywords the title text equals the plain item title with no colour spans, and that setting a keyword still colours the matching parts.